When the same blog-publish control handles a second request before the first background task runs, the first task can read the wrong request type, and the parameters it sends can change too. Each request should keep its own type and publish parameters.

Today the control reads "type" into the shared `type` field. It then removes "type" from the caller's `mNewBlogsMap` and passes that same map to `AsyncClass`. The background work switches on the field, not on anything the task was given. So the task depends on state the caller and later requests can still change. If the control runs again before the task starts, the field is overwritten, and the caller can still edit the map the task will send to `publishStatus`.

My fix is to copy the map, with "type" still in it, before stripping the caller's map. The task gets the copy. In the background it takes "type" out of its own copy and switches on that value, so `publishStatus` still never sees it. Another option was to freeze the field's value into the task object. But the map already reaches the task, so carrying the type in it keeps each request self-contained. The comment about the caller's map stays only half true: the map is still stripped, but that no longer keeps "type" from `publishStatus`. A missing "type" still becomes the string "null" before `Integer.valueOf`, as it does now. The `type` field is still assigned. It may still be read elsewhere in the class, which needs a look. A test should start two requests in a row with different types and check three things: each task acts on its own type, the map passed to `publishStatus` has no "type", and the caller's map ends up without it.